The date picker helpers hand the follow-up time field to the date and time listeners as something that may be missing. Yet every flow needs that field: once a date is set, the time picker opens on it. If a caller forgets to pass it, the problem shows up late, inside the listener, far from the code that caused it. The helpers also carry awkward casts on the date field that make the calls hard to read. The wanted result is that a missing time field is caught when the picker is opened, and the helper calls read plainly.

Each helper (showMaxDatePicker, showMinDatePicker, showPastDatePicker, showPreviousDayPicker and showDateRangePickerWithListener) builds a DatePickerDialog whose callback is a DateFieldListener. The listener gets the date field, the time field, the context and a mode number (0, 2, 3, 1, or the default in the range case). showTimePickerDialog does the same with a TimeRangeListener. Today the time field goes through as a nullable value. The date field is cast to TextInputLayout first, and in showPastDatePicker it goes through the odd form `as TextInputLayout?` followed by `!!`.

Those casts are upcasts. The helpers already take a CustomTextInputLayout for the date field, and showDateRangePickerWithListener passes its plain TextInputLayout straight in. So the listener's first parameter probably accepts TextInputLayout, and CustomTextInputLayout fits it without any cast. I am dropping the casts, which changes no behaviour. The real work is on the time field. The listener opens the time picker once a date is chosen, so it cannot do its job without that field. I am making the listener constructors in DateFieldListener and TimeRangeListener take the time field as non-null. That lives in other files, and I still need to check how they currently treat a null field, whether they skip it quietly or crash later.

Once the listeners take a non-null field, the helpers have to hand one over. Their own parameters (textInputLayoutStartTime, tilTime, textInputLayoutIncidentTime) are nullable. I could make those parameters non-null as well. That pushes the requirement out to every caller, which is the cleaner end state, but it touches more call sites than I want in this step. So for now I assert with `!!` where the listener is built. A missing field then throws right away, before `dpd.show()` or `tpd.show()`, with a stack trace that points at the helper. Before, the failure came later from inside the callback. I am adding a comment in showMaxDatePicker that says the time field must be given and why.

Edge cases: a null time field now fails when the helper runs, even if the user would have cancelled the dialog. Any caller that passed null on purpose, perhaps for a date-only field, will now crash. So I need to search every call site for the five date helpers and for showTimePickerDialog, and make sure none of them passes null on purpose. The date limits are left as they are: maxDate is still the current moment, minDate is still the current moment in the min picker, and the past pickers still subtract one day with `Calendar.add`. The mode numbers passed to each listener also stay the same.

Also to change: the constructors of both listener classes, along with any null checks inside them that become dead code. Any other place that builds these listeners directly will also need a non-null time field, or it will no longer compile.

For tests, I want each helper to throw a NullPointerException when given a null time field, and to throw it before a dialog is shown. With a real field, each helper should build a listener with the expected mode number and the expected date field. Choosing a date should then open the time picker on the field that was passed in. I would also keep the past pickers' one-day-back default pinned across a month boundary, so that dropping the casts cannot slip in any other behaviour change.